The provider that supplies the ForegroundTaskFactory for ServiceProvider's lazy field is typed against two types whose names give no hint of what they are. It should be a standard Kotlin no-argument function, so the Kotlin lazy holders can use it directly and readers can tell what it is.

ServiceBundleProvider is a singleton held in INSTANCE. It backs ServiceProvider.lazyForegroundTaskFactory. Right now it extends u1913_2 and implements u7e9<ForegroundTasks.ForegroundTaskFactory>, and nothing in those names explains their role. ServiceProvider is moving its three lazy fields to kotlin.Lazy built with LazyKt.lazy, which takes a Function0. So this provider, along with ContextReferenceProvider and ExecutorProvider, has to be a Function0 returning the factory.

I will extend kotlin.jvm.internal.Lambda and implement Function0, with the factory type as the type argument on both. The sibling providers get the same treatment, so all of them stay consistent. I could wrap the existing object in an adapter instead, but that adds a layer for no gain.

Some things still need a look. The invoke method should match Function0's return type. The constructor's call into the superclass should still fit Lambda, and the arity should be zero for a no-argument function. Any other code that refers to u7e9 probably needs updating too.

A test should check that lazyForegroundTaskFactory resolves to a non-null factory, and that it returns the same instance each time it is read.